The comparison screen's state and action subscriptions still assume the subscription callback exposes the emitted value as its receiver. The callback now probably passes the value as an ordinary parameter, so the screen no longer compiles. It should build again and render and navigate exactly as before.

Both subscribeWith blocks in ComparisonFragment read the emitted object's members without qualification. The state block uses items, isEmpty, isLoading and errorText, and the action block uses openApartmentScreen. That only resolves while the value is the lambda's receiver. Once it arrives as `it`, those names have nothing to bind to. I could prefix every reference with `it.`, but wrapping each body in with(it) puts the value back in receiver position and leaves the bodies untouched. It also matches how the favourites, details and bottom-sheet fragments are being adapted.

Inside with, bare `this` becomes the state or action. The navigation call already uses this@ComparisonFragment, and the let parameter is named event, so neither is affected. The pagerAdapter.models != items guard, the empty, progress and error visibility, and the retry callback should behave as they do now. A test should check that equal repeated states don't rebuild the pager, that the visibility flags follow the state, and that an action with openApartmentScreen set reaches the router with its data.